The dialog classes DialogBuilder, DialogInputInfo and DialogOutputInfo have left the domain entity package and now live with the capsule text view component under base.view. Files that still point at the old location no longer build. They need to reference the new package so the project compiles again.

This file still imports DialogBuilder, DialogInputInfo and DialogOutputInfo from com.hihonor.magichome.scene.domain.entity. Those types now live in com.hihonor.magichome.scene.base.view.capsuleTextView, so the old imports no longer resolve. The fix is to point the three imports at the new package. SystemCapabilityItemInfo stays in domain.entity, along with the repo and mapper-contract imports, so I leave those alone. Nothing in the body needs to change for this relocation, because the type names are the same.

The same relocation touches many other files: the mapper contract, the bottom panel handlers and the common mappers. IDialogInputMapper moved too, to base.view.dialog. Some of those files also switch to renamed GsonUtil helpers: objectToJsonObject, gsonToBean and getString. I should check whether this file calls any of the old helper names further down. There is no behaviour to test here. A clean compile of the module is the check, along with a search that finds no leftover domain.entity.Dialog* references.